In the settings screen, `getVersion()` stores its display text in a local called `versionCode`. That name suggests the numeric version code, but the variable holds the localized "current version" prefix plus the version name, or a "can not find version name" message. The version-check handler also names its caught exception `e1`. Please rename both so they say what they hold. Behaviour should stay exactly the same.

Right now `getVersion()` reads the package info and takes `pi.versionName`. It then builds `getString(R.string.TheCurrentVersion) + versionName` into a local named `versionCode`. On any exception it puts `getString(R.string.can_not_find_version_name)` into that local instead. Android already has a real `versionCode` concept, so a reader could take this string for the integer code. I'll rename the local to `versionText` in its declaration, both assignments and the return.

Lower down, the `PackageManager.NameNotFoundException` catch around `checkVersionUtil.VersionUpdate(versionName, type)` binds `e1` for no clear reason. I'll call it `e` to match the other handlers. Both renames are local, so the method signatures stay the same and no callers need changes. The only risk is missing one use, which the compiler would flag. A test, if there is one, should confirm `getVersion()` still returns the prefix plus the version name, and the fallback string when the lookup fails.